The JSON helper methods and the user-store accessors carry an unexplained "2" suffix (fromJson2, toJson2, getUserId2, getAccessToken2), which makes call sites confusing to read. They should use plain names everywhere they are called, with no change in behaviour or in stored data.

Here the car cache is written by serializing the model with GsonUtils.toJson2 and Base64-encoding it under KEY_CAR_CACHE plus the user id. The load path decodes with Base64.DEFAULT and parses with fromJson2 into CarBeanV2, which may leave carInfo null. Nothing is broken. The "2" suffix simply says nothing about what these methods do, so I am renaming them rather than adding plain-named aliases next to the old ones, which would leave two names for the same call.

The rename has to cover the GsonUtils definitions and every caller, including UserInfoStore, ImManager and PostInfoActivity. I still need to check that GsonUtils has no existing fromJson or toJson with a clashing signature. Serialization stays the same, so caches written earlier still decode. A test should round-trip a CarBeanV2 through the cache-write and load paths, and should confirm that a missing cache still yields null.